AEScreenBase no longer builds against the current AEElement contract. It still overrides a `label` property and a `refresh()` hook, and it leaves `Action` and the parcel helpers it uses unresolved. Screen elements need to compile and keep their type name and check step working.

Right now AEScreenBase reports its name through an overridden `label` property and hooks `refresh()`, which only calls super. AEInput is moving to `elementType()` and `validate()` in the same way, so AEElement probably declares these now and the old overrides no longer match anything. I keep the behaviour as it is: `elementType()` returns the same "AEScreenBase" string, and `validate()` just defers to super. The `next: Action?` field names a type that nothing imports. I alias app.ActionAbstract as Action rather than renaming the field's type, so the field reads the same.

The parcel code in this class probably calls readBooleanCompat, readTypedParcelable, writeNullableInt and writeNullableParcelable. I import these from package o. I still need to check that the constructor and writeToParcel use them in the same order. A test should parcel an instance with hasNext, actions, next and previous set, read it back with each field intact, and confirm that `elementType()` returns "AEScreenBase".